After a withdrawal request, the screen that counts down to the next allowed request shows too much time. Right after a request it reads about six hours instead of five. The countdown should match the actual five-hour wait so users see a correct time.

When the last request is less than five hours old (days == 0 and hours < 5), WithdrawlActivity hides btnRequest, shows btnRemainTime and starts a CountDownTimer. The duration is (5 - hours) hours plus (60 - minutes) minutes plus (60 - seconds) seconds. The error is that the code borrows a unit at every level without taking it back from the next one up. With zero elapsed this comes to 5h + 60m + 60s, so the timer runs roughly an hour long. The right remaining time is (4 - hours) hours, (59 - minutes) minutes and (60 - seconds) seconds. That gives exactly five hours at zero elapsed, and one second at 4:59:59.

I could rewrite this as five hours in milliseconds minus the elapsed milliseconds. The component form matches the surrounding code, though, and correcting the constants is the smallest fix. The one-second floor keeps the duration positive across the whole guarded range. A test should open the withdraw screen again right after a request and check three things: btnRemainTime is visible, btnRequestMoney is gone, and btnRemainTime's text starts with "You will send request after 4:".